The KDoc comments on the community tests begin with labels such as "G1, G3:", "G5:" and "(H10's end)". Only someone holding an outside list of requirement IDs can read these, and they are not explained anywhere near the tests. The feed tests have them, and so do the detail and publish tests. Each test's comment should open directly with the behaviour it checks, so the file can be read on its own and no stale numbering is left to keep up. The test logic and assertions stay exactly as they are.

Every test in CommunityFeedTest has a one-line KDoc that starts with labels: "G1, G3:" on hotFeedPagesStoredPostsUnderTheTabs, "G5:" on feedLikeTogglesCountAndState, "G8, G9:" on liveListPagesAndOpensTheLive, and "G1, G3 (H10's end):" on followWrapShowsTheFollowedUsersPosts. After each prefix comes a sentence that describes the behaviour on its own terms, covering the tabs, chips, paging, like toggling, follow relabelling, shares, the login check and the live list.

The prefixes are the problem. They point to some numbered spec that a reader of the test file cannot see. They also repeat or overlap across tests, so G1 sits on five feed tests, and the meaning of "H10's end" is unclear. Numbering like this drifts when the spec or the tests change, and then it misleads more than it helps. The descriptive text already says what each test pins down, so the labels add nothing a reader can use.

I could replace the labels with something richer, such as links or a mapping table, or I could move them into test names. Both keep a dependency on an outside list that the project doesn't otherwise use, so I'll just drop them. Once the prefix goes, each sentence has to start with a capital letter: "the tabs" becomes "The tabs", "a feed like" becomes "A feed like", "following an author" becomes "Following an author", and so on. "Without live streaming" and "Publishing needs a login" likewise need the label removed and the first letter capitalized. Everything after the colon stays word for word, including the Chinese tab names and details like "index 3 beside 直播" and "10 a page then more", because those describe real assertions.

The same labels sit in the sibling suites. CommunityDetailTest uses G10 to G16 and CommunityPublishTest uses G18 to G20, and they get the same treatment so no suite keeps the old scheme. A few comments in CommunityDetailTest appear to have no label already. I should also search the rest of the test sources and CommunityTestSupport for any leftover "G" or "H" numbered references, so the cleanup is consistent and the numbering is gone everywhere.

Only comments change. No test names, annotations, setup lines or assertions move, so behaviour is untouched and each suite should pass as it did before. The one risk is mangling a comment's sentence or leaving a stray colon or label fragment. A quick read of each edited line against its test body covers that.

No new test is needed, since nothing executable changes. The existing suites should simply compile and run as before. A plain text search for the old label pattern across the test directory tells me whether any were missed.